Under our Robolectric test host, an activity's managed dialogs do not act the way they do on a device. Today we patch one gap: showDialog runs onPrepareDialog on every show, not only on creation. A second gap remains. Managed dialogs are not saved with the activity's state and are not brought back when it is recreated, so a test that rotates the screen or recreates an activity while a dialog is showing sees a different result than a real device would. The host should treat managed dialogs the way Android does: prepare, dismiss, remove, save and restore.

The Activity shadow, which robolectric.properties registers, subclasses ShadowActivity and overrides only showDialog. It looks up the cached dialog with getDialogById. It calls Activity.onPrepareDialog reflectively through a java.lang.reflect.Method with setAccessible, then hands off to super.showDialog. That fixes preparation and nothing else. ShadowActivity keeps its own map of dialogs, apart from the framework's mManagedDialogs. So the real Activity's save and restore path never sees any dialog opened through showDialog. That is why nothing comes back after recreation.

Adding save and restore to the shadow's map would copy even more framework logic and would still drift from it. The simpler route is to stop intercepting and let the real Activity code run. The framework's showDialog already prepares on every show and records the dialog in mManagedDialogs, so saving and restoring follow from it. The shadow declares a @ForType(Activity.class) reflector interface with @Direct methods and routes showDialog, dismissDialog and removeDialog through it. The Method-based reflection is no longer used, so its import goes away. All three have to move together: if dismiss or remove stayed on ShadowActivity's own map while show used the framework's, the two stores would disagree. The class gets a new name that fits its wider role, so the fully qualified name in robolectric.properties must be updated to match, or the shadow silently stops being applied.

One thing still needs checking: any test code that depends on ShadowActivity's dialog map, such as getDialogById or shadow helpers for the last shown dialog, will probably stop seeing these dialogs, since super is no longer called. ShadowDialog tracking of the latest dialog should still work, because the real Dialog.show runs. Tests should pin down three things. onPrepareDialog runs on every showDialog call, not just the first. A dialog showing when the activity is recreated comes back showing. A dialog that was dismissed or removed does not come back.